When I open "my wishes" and have ten or more of them, scrolling to the bottom loads the same wishes again and appends them as duplicates. That request has no paging and returns the whole list at once, so reaching the end should add nothing.

In the my-wishes branch of getPrays, the response is appended to prayModels and handed to praysAdapter. The paging check copied from all-wishes then runs. A reply with fewer than 10 items turns load-more off. A reply of 10 or more increments page and leaves load-more on. That request never sends page or page size, so the next load-more gets back the identical list, and it is appended again. The cause is treating an unpaged answer as if it were a page.

The fix is to turn off load-more on refreshLayout every time this branch gets an answer. I won't add paging parameters to the request, since that endpoint takes none. Incrementing page is pointless here too. The all-wishes branch keeps its page-based logic. I'll update the top comment to say this single answer is the whole list.

The test should publish at least ten wishes for the current user and open my wishes. It should then scroll far past the end, let the main looper idle, and assert that the item count still equals the size of the server's list.